Multi-select of curves misbehaves in several related ways. If a selection ends before select info exists, finishing is skipped entirely, and the draw-state listener can stay registered whenever the drawer is not initialized. While moving, the open-area rectangle is recalibrated even when there is no select info. Shape-edit scaling can grow a selection far beyond the visible canvas. The transform pass also leaks intermediate bitmaps. Selections should always finish and clean up, stay within sensible size limits, and not waste memory on large or repeated edits.

Right now `finishSelect` returns early when `mSelectInfo` is null or `mSelectFinished` is set. A selection that never produced select info therefore never reaches `super.finishSelect(sync)` or any of the teardown after it. In the teardown, `removeDrawerStateChangeListener(mDrawStateChangeCallback)` sits inside the `isInitialized` branch, beside `deleteSelectOperate`. So the callback is only unregistered when the drawer is initialized and the enclosing condition holds. Otherwise a stale listener stays attached to `mDrawStateManager` and can fire into an object that is already done. I'll keep only the `mSelectFinished` guard in `finishSelect`. I'll move the listener removal out of both conditionals so it always runs before `mNotInSelecting` is set. `deleteSelectOperate` still needs the initialized drawer, so it stays where it is. I'd rather not add null checks at every use of `mSelectInfo` further down. I still need to check that the code after the early return copes with a null `mSelectInfo`.

The move handling for `mSelectActionType == 4` recalibrates `mAreaRect` when `mSelectInfo == null || isRectWithinLimit()`. That looks inverted. Without select info there is no real area to calibrate, yet the area is overwritten anyway. The right condition is select info present and the rect within limit, so I'm turning the `||` into an `&&` with a non-null check. The non-null check comes first, so `isRectWithinLimit` is not reached when `mSelectInfo` is null.

For shape edit (type 132), the scale in `mTouchPointF` is applied to the rect with no bound. I'll add a small private check. It takes `getRatioRectF()`, multiplies its width by `mTouchPointF.x` and its height by `mTouchPointF.y`, and requires both to be at most `Math.max(mVisibleWidth, mVisibleHeight)`. The bound is inclusive. When the check fails, the 132 branch is skipped, so that gesture produces no step. I chose the larger visible dimension over separate width and height limits so a tall selection on a wide screen can still be stretched. Negative scale factors, if they can occur, pass trivially. That looks acceptable, but I want to confirm how `mTouchPointF` is produced.

In the tiled transform, `transformBitmap` is created for each pass and only its pixels are used after `getPixels`. It is never recycled, so large selections churn native memory. I'll recycle it right after reading the pixels, but only when it is not the same object as `originBitmap`. A transform can return the source bitmap unchanged, and recycling that would break later passes. I still need to confirm that nothing after `getPixels` in that loop touches `transformBitmap`.

Tests should cover several cases. Calling `finishSelect` with null select info must still complete and unregister the callback. Teardown with an uninitialized drawer must also unregister it. A type-4 move with null select info must leave `mAreaRect` untouched. A 132 edit whose result exceeds the visible size must produce no step, while one exactly at the limit still applies. Repeated transforms should leave recycled intermediates and a usable `originBitmap`.